The particle pools can only be reached through opaque lettered fields, effectPoolA to effectPoolU. Meanwhile the splash screen assigns the pools under descriptive effect names, and several callers already ask for names this class does not declare, such as tapEffectPool, trailPool, explosionPool and bounceEffectPool. The callers and the loader do not line up with the class. It is also impossible to tell which effect a call site gets. I want each pool reachable under the effect name the loader uses, in the existing A-to-U order, so that call sites, clearing and disposal all refer to the same pools.

Today ParticleEffects declares twenty-one pools as effectPoolA through effectPoolU. The clearing method walks poolsByName and clears every entry. It then clears effectPoolR, effectPoolT and effectPoolU by hand, because those are not held in the map. Disposal nulls all the lettered fields, and obtainEffect hands out instances from effectPoolG.

Some callers use letters: EffectUtils reads effectPoolD, E and F, SpawnGlowTask reads H, ContestScreen reads S, and ParticleFileResolver reads A. Others use names the class has never had, such as tapEffectPool, trailEffectPool, trailPool, explosionPool and bounceEffectPool. The root problem is that the splash screen thinks in effect names while this class only exposes letters.

I will declare one named field per letter, in the same order, so the mapping is explicit. A is rocketPool, D is sparklePool, G is barrelPool, Q is destroyBy3MatchesExplosionPool, R is swipePool, S is championLeagueLightRaysPool, T is positionUpLeaguePool and U is raceLevelGlowPool; the rest follow in the order of the list. A doc comment will record that A to Q are also registered in poolsByName, while R to U are built directly.

I am keeping the lettered fields for now instead of deleting them. Files I have not touched may still read them, so removing them at once is riskier. I could make the named fields aliases of the lettered ones, but if the splash screen assigns only the named fields, the aliases would never be set. So the named fields become the real targets.

The hand-written clears move to swipePool, positionUpLeaguePool and raceLevelGlowPool, which are the same R, T and U positions as before. obtainEffect switches to barrelPool, its comment gains the "G pool" hint, and disposal nulls the named fields alongside the lettered ones.

Everything else then has to follow. Callers move to the named fields: sparklePool, bubblesPool and starsExplosionPool in EffectUtils, coralTransitionPool and coralCollectPool in PanelMoveHandler, missileRocketFirePool and missileRocketInPool in EffectManager, and so on. The splash screen probably needs to assign the named fields, and that still needs a check.

One edge case matters. The clearing method now dereferences swipePool, positionUpLeaguePool and raceLevelGlowPool directly. If the loader still fills only the lettered fields, clearing would fail on null. Any remaining reader of a lettered field also needs a look, since it may no longer be assigned.

A test should load the effects and check several things. Each named field from rocketPool to destroyBy3MatchesExplosionPool should be the same instance as its poolsByName entry. swipePool, positionUpLeaguePool and raceLevelGlowPool should be non-null, and clearing should run without error. obtainEffect should draw from barrelPool. After disposal, every named field should be null.